On the fill-in-user-info screen, choosing a profile photo can leave the loading dialog spinning forever. This happens if the photo file is empty or missing, or if the upload fails for network reasons. The dialog should close in those cases so the user can keep using the screen and retry.

In the photo upload path of ACFillUserInfo_1, the code builds a list holding photoPath. It returns early when FileUploader.isFileNonEmpty reports the file is empty or missing. In the UploadCallback, it shows a toast and returns when data is null. Neither early return closes the progress dialog. That dialog is probably opened by DialogUtils somewhere before this point, so the spinner stays up and blocks the screen.

My fix is to call DialogUtils.dismissDialog() right before each of those two returns. The first return needs braces around it for this. I'm not moving the dismissal to one central spot, because the success path continues into a try block with its own handling, which I haven't checked. Whether the parse-failure and success branches already dismiss still needs a look. A test should cover two cases: the dialog goes away after an empty-file pick, and it goes away after a null upload result, with the network toast still shown in the second case.